Several names in the app's code are misspelled. Examples are a view-holder field in the shop selection list called "text_scpoe" for the delivery-scope label, "fetctOrderMessage", "stopRecoding", "isExitsSdcard" and "shopunm". The misspellings make the code harder to search and read. They should be fixed consistently without changing behaviour.

In the shop selection adapter, the ViewHolder declares a TextView named text_scpoe. It is bound in getView to the layout id R.id.text_scope and is later filled with the "送货范围: " text built from the SCOPE entry of shopLine. The layout id is already spelled correctly; only the Java field carries the typo. Because the field is declared without a modifier in the holder class, I rename it to text_scope at its declaration, where it is assigned from findViewById, and where setText is called. Nothing outside this file in the code shown references it.

This is part of a wider spelling cleanup. Some of those renames cross file boundaries, such as stopRecoding, isExitsSdcard and dateTimePicKDialog. Those need every caller updated together, or the build breaks. This rename is purely local, and the layout id stays the same. The real check is that the project compiles and the scope label still appears in each shop row.